When the app runs on a JVM host such as Robolectric, responses from the REST client reach their callbacks off the main thread. That differs from a real device, where they arrive on the main thread. Callbacks should land on the main thread everywhere, so that tests match device behaviour and UI code in the callbacks is safe to touch.

Today RestClient builds its Retrofit instance with the OkHttp client, a dispatcher capped at 5 requests, and a Gson converter. It never says where callbacks should run. On a device, Retrofit detects the Android platform and posts callbacks to the main looper. Under Robolectric, Retrofit does not recognise the host as Android, so it falls back to running callbacks on the background thread that delivered the response. Callbacks that touch views or LiveData then behave differently in tests than on a device.

I'll set the callback executor on the builder explicitly, using ContextCompat.getMainExecutor(context). That gives a main-thread executor on every API level and works under Robolectric's main looper, without my writing a Handler wrapper. The context is already available where the client is built. A test should enqueue a call against a mock server and assert that the callback runs on the main looper thread, probably after idling the looper.